The AI change-text launcher no longer compiles. The single-image picker helper's `pick` call now uses a different set of parameter names than this launcher passes. The launcher needs to match the picker's current API so that choosing an image for text replacement keeps working. Its loading, validation, error and permission-denied behaviour should stay as it is.

`pickImageAndOpenEditor` calls `ToolSingleImagePickerHelper.pick` with `selectionData`, `onBegin`, `onPick` and `onCancel`. The other callers of the helper are being moved to `selectData`, `beforeGallery`, `onPicked`, `onError`, `onPermissionDenied` and `onGalleryCancel`, so the names here no longer match. That includes the quick-action executor and the new erase and expansion activities. I rename the arguments to match. The lambda bodies stay the same: show loading before the gallery, validate the local path and hide loading on pick, and toast on error.

The callback that shows "已禁止相关权限" belongs under `onPermissionDenied`, because it is a permission toast and not a cancel. The launcher passes no `onGalleryCancel`. If the user backs out of the gallery, the "正在处理图片..." loading may stay on screen unless the helper has a default that hides it. That default still needs a check. A test should pick an image and confirm the validator runs. It should also deny permission and check that loading hides and the toast shows.